Several UI tests each carry their own private copy of a recursive view walk, and some also carry a "views that are showing" filter. The copies are identical or nearly so. When one is fixed or tweaked, the others drift. The feed, comments and main-screen tests should share one way to list a view's subtree and one way to list what is on screen. Their behaviour must not change.

Today FeedTest and CommentsTest each define a private `views(v)` that returns the view plus all descendants by recursing through `ViewGroup` children. Each also defines `shown()`, which flattens every window from `host.windows()` and keeps the views where `isShown` is true. MainTest has its own `views` with fully qualified `android.view` types, used only to find the last showing `WebView`. Three copies of the same traversal is the problem. The helpers that build on them (`post`, `likeButton`, `likes`, `media`, `holding`, `more`) stay as they are and only change their source of views.

I'll rely on a `views` on `host`, next to `windows()`, `texts()` and `tap()`, since the walk belongs with the other screen queries. That host-side function probably still needs adding or checking elsewhere. `shown()` goes on the `AppTest` base class as a public function built from `host.windows()` and `host.views()`, so every subclass gets it for free. The call sites then switch to `host.views`, and the unused `ViewGroup` imports go away. The traversal order must stay as it is: the view first, then its children depth-first. This matters because `post` and `media` take the `first` match. No new test is needed. The existing feed, comments and tab tests passing unchanged is the check.